The test suites carry two copies of the "tap the list row showing this text" helper, and they behave differently. The copy used by the older order-form tests and the consultations-list tests only fires the list's item click. A row whose own click listener does the work therefore never reacts. A row that is not inside an AdapterView makes the helper fail in its parent walk instead of tapping. I want a single tap behaviour across these suites, the one that honours the row's own listener first, so that a test tapping a row exercises what a user's tap would.

OlderOrderFormsTest has its own static tap. It finds the TextView with AppHost.find and asserts it is not null. It then climbs getParent() until it reaches an AdapterView and calls performItemClick with the position from getPositionForView, then pumps for 300. That only reaches the list's OnItemClickListener. A row that handles clicks itself is never triggered. If no AdapterView ancestor exists, the loop runs off the top of the hierarchy and crashes rather than tapping. OrderTest already has a tap documented as "the row's own listener, else the list's item click", which is the behaviour I want everywhere. ConsultationsListTest.opens borrows the weaker copy from OlderOrderFormsTest, so both suites inherit its blind spot.

I could patch the OlderOrderFormsTest copy to match. That would still leave two helpers to drift apart, so I'll delete it and point callers at OrderTest.tap. OrderTest sits in the task.order package, while these tests live elsewhere (apply for OlderOrderFormsTest), so its tap has to become public. Package-private visibility would not compile across packages.

In OlderOrderFormsTest, pick and the CellActivity test that taps "国泰豪园" switch to OrderTest.tap. The assertNotNull, ViewParent and AdapterView imports become dead and go. OlderOrderFormsTest probably needs an import of OrderTest, which I still need to check. ConsultationsListTest.opens gets the import and the new call. I also need to confirm that OrderTest.tap pumps after the click the way the old copy did. pick asserts the picker finishes within 2000 and opens reads AppHost.nextStarted() right after tapping, so both depend on that. The existing tests are the check: picking in the picker, the cell selection and opening a consultation should still pass, and rows with their own listener should now respond.